Screens that register with the shared toolbar stay registered after they are hidden. A Print pressed on another screen, such as CDR Reports' Call Detail, still reaches them. Productivity, for example, first asks whether to print call detail. A Print should reach only the screen on view.

Today performComponentShownHook adds this panel as a toolbar listener inside the hasBeenShownOnce guard. The registration happens once and is never undone, so the panel keeps hearing toolbar events after the user tabs away. When Print is pressed on another screen, this panel reacts too. That can bring up an extra prompt or a duplicate print. The same pattern appears in the call-authorized and additions-summarization screens, which register on every show but never unregister.

I am moving addWSToolBarListener out of the guard so it joins the per-show work next to whichButtonsAreYouInterestedIn. I am adding a performComponentHiddenHook that removes the listener, and both hooks call super first. Because hidden events can come several times in a row, I only unregister when isFirstOfConsecutiveHiddens() is true. How that helper counts still needs a look. Re-adding on every show depends on addWSToolBarListener not storing duplicates, which I should check. A test should visit these screens, go to Reports > Call Detail, press Print, and confirm the report is written at once without a prompt from a hidden screen.